The codebase uses its own BlockFunction interface for one-argument callbacks, but these lambdas have to interoperate with Kotlin code that expects the standard Function1 type. Callbacks such as the layer block in the layout pass should use that standard type, so values pass across without wrapping or casting.

In LayoutPassAction, the placement branch reads owner.layerBlock into a local BlockFunction. If it is null, the node is placed from its outer coordinator at owner.lastPosition; otherwise the block is used for a layered placement. The local's declared type has to match the field it reads. Across the project, implementers such as DrawLambda, GraphicsScale and ValueMapper, and fields such as AnimationState.callback and ActionConsumerNode.action, are moving to Function1<Object, Object>. So layerBlock on the owner probably becomes that type too, and this local must follow. The alternative the code suggests is keeping BlockFunction and adapting at the Kotlin boundary, but that spreads wrappers everywhere and breaks identity checks on callbacks.

Here I only change the local's type and add the kotlin.jvm.functions.Function1 import. The null check and both placement paths keep their current behaviour. I still need to confirm that the owner's layerBlock field and anything that invokes it have switched, and that no remaining BlockFunction references fail to compile. A test should pin down that placement with a null layerBlock still uses lastPosition, and that a non-null block is used when present.